Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 14, 15, 16, 19 and 21. `getSharedPreferences` is called with a literal 0 for the mode. A reader has to remember which Android release each number means, and a typo in a number goes unnoticed. I want every such check and preference call to name the API level or mode it means. Behaviour must stay exactly as it is today on every device and language, including which layouts inflate and which views get cast.

Across the main fragment and several other screens, features are gated on raw numbers. Examples are `SDK_INT > 14 && !isArabic` for the animated `TimelyView` digits, `> 15` for `LayoutTransition.CHANGING`, `> 11` for the press highlight, `>= 21` for dialog content transitions, and `== 16` / `> 16` for the Arabic font choice. Other files use `>= 19` for `setExact` and `> 19` for vibrate instead of silent. Preference files like "AYARLAR", "ULKE", "MENU" and "SEHIRLER" are opened with mode 0. All of it works. The problem is only readability, and the chance that a wrong number slips through review.

My plan is a direct substitution with the matching constants: 11 becomes `HONEYCOMB`, 14 `ICE_CREAM_SANDWICH`, 15 `ICE_CREAM_SANDWICH_MR1`, 16 `JELLY_BEAN`, 19 `KITKAT` and 21 `LOLLIPOP`. Mode 0 becomes `Context.MODE_PRIVATE`. Each constant has the same value as the literal it replaces, so no branch outcome changes.

I am deliberately keeping every comparison operator as written, even where the code is inconsistent. `normalTick` tests `> 14` in one branch and `>= 15` in the next. The "ics" pager layout and the cast to `TimelyView` both use `> 14`. I could normalise these to one form, for example `>= ICE_CREAM_SANDWICH_MR1` everywhere, but that turns a naming cleanup into something a reviewer has to reason about. The inflation check in the pager adapter and the cast check that reads the same ids must stay in lockstep. If they drift, the cast throws and falls into the retry loop. Keeping the `>` with the constant for the old number is the simplest way to guarantee they still match. The comment that explains the API 16 requirement in terms of `> 15` needs rewording so it refers to the level after `ICE_CREAM_SANDWICH_MR1`.

Some call sites write the fully qualified `android.os.Build.VERSION.SDK_INT` but compare against `Build.VERSION_CODES.HONEYCOMB`. That compiles only if `Build` is imported. This file already uses `Build.VERSION.SDK_INT` unqualified elsewhere, so the import should be there. `Context.MODE_PRIVATE` needs `android.content.Context` imported in each touched class. I need to check that in `DahasiActivity`, `AmelUyariActivity` and `AyarlarActivity`, not just here.

The same pattern appears in sibling classes. These include `DahasiActivity`'s menu id 2 gate and dialog transitions, and `AmelUyariActivity`'s alarm scheduling and preferences. `AyarlarActivity`'s settings dialogs and `AlarmReceiver`'s ringer mode and alert-frame checks also qualify. Doing them together keeps the convention consistent, so nobody later wonders whether a remaining bare 19 is intentional. Preference file names and keys stay untouched. Only the mode argument changes.

Since behaviour should be identical, the meaningful check is that every replaced literal maps to the right constant. Mixing up 14 and 15 would be easy, and `normalTick` uses both. A test that only asserts the constants' values proves nothing. Reviewers should instead compare each old number against its constant. A quick run on an API 15 device or emulator is worth doing, because the `> ICE_CREAM_SANDWICH` boundary there decides between the "ics" layout with `TimelyView` and the plain one. Also worth running on an API 16 device, which exercises the `icsfont` branch and the `LayoutTransition` gate. Beyond that, the build must compile, and existing behaviour in these screens should look unchanged.